The ribbon mesh builder still refers to the ribbon cross-section class by its old name. The ribbon code now creates those sections under the renamed type, so the mesh builder must use the same type for the project to compile and ribbons to render.

RibbonMesh reads each ring from a raw list and casts it to RibbonSection in three places. The first use takes the first ring's point count as ringBase. The second grabs the current ring r inside the loop. The third reads point 0 of ring r + 1 when finding nextPoint at the end of a ring. On the last ring, it falls back to point s - 1 instead. Ribbon now builds its sections as RibbonFrame, updates them as RibbonFrame and computes their samples as RibbonFrame. If RibbonMesh keeps the old name, it either fails to compile or throws ClassCastException on the first ring.

I am only swapping the cast type at those three sites. I could make the list generic and drop the casts, but the rest of this code uses raw lists with explicit casts, so I keep the same style and make the change small. The seam and last-ring logic stays as it is. I still need to search the project for any leftover RibbonSection references. A test should build a ribbon from a handful of residues and check that meshing runs without a cast failure. It should also check that each ring yields ringBase slices, including the last ring.